The search screens' title bar widget carries more than the screens use: an unused code-only constructor, a public keyword getter nobody calls, a cursor move after the keyword is set, and a long class comment. Along with the other slimming in the app, it should shrink to what is needed. Back, the keyword box and the search button stay. The button or the keyboard's search key hands the trimmed word to the listener, and a blank box still does nothing.

ResultHomeTitleLayout is built from layouts only, so I am dropping the one-argument constructor and keeping the (Context, AttributeSet) one, as with X5WebView and UnLockView. getKeyword has no outside callers that I know of, so search() can read and trim the EditText directly. That also removes the need for TextUtils: a trimmed String is never null, so checking isEmpty() is enough. The editor-action lambda can collapse to one return of whether actionId is IME_ACTION_SEARCH, still calling search() first in that case. The result is the same as today: true only for the search action. I also drop the setSelection call in setKeyword and shorten the class comment to one line.

Two things do change and need care. First, without setSelection, a keyword put in by setKeyword probably leaves the cursor at the start rather than the end, which a user can notice. Second, I am removing the mListener null check. search() then only works if a listener is set before the user can search. I still need to confirm that every screen hosting this bar, such as NewsSearchActivity, sets one early, or restore the check. A test should confirm that blank or whitespace input never reaches the listener, that both the button and the IME search action deliver the trimmed word, and that other IME actions return false.